The backup screen's callback class still talks to the old backup view model and storage layer. It reads a pending password and a state field that the import/export view model does not have, and it publishes states and errors from the old set. The rest of the backup screen now runs on BackupImportViewModel and its state flow, so this class has to follow. Today it neither fits that view model nor builds against it. The export target, import file, received bytes and unlock-outcome callbacks should behave exactly as before, driving the same view model and the same states the other backup tasks use.

Right now the callback takes a BackupViewModel and switches on `variant`. Variant 0 is the export target. It takes `pendingPassword` and nulls it before use, so a repeated callback finds null and does nothing. If the Uri is null it zeroes the array and goes idle. Otherwise it publishes a working state and launches BackupTask, which takes over the array. Variant 1 turns a chosen Uri into an import-passphrase state, or goes idle on null. Variant 2 writes received bytes to a fixed cache file, "backup-inbox/incoming.dxbackup", then moves to the import-passphrase state. The default branch casts the result to CodeCheckResult and only reacts to TooManyWrongCodes, by publishing an error.

The problem is that all of this points at the old world: `BackupViewModel`, its `state`, `storage.context`, `FileUtils`, `IdleState`, `ImportState`, `ErrorState`/`ErrorKind` and `CodeCheckResult`. The Kotlin tasks around it (DecryptTask, ResolveTask, NetworkCheckTask) already write to `BackupImportViewModel.stateFlowHolder` using `AskImportPassphrase`, `Failed` and `ImportError`. The unlock outcome there is `app.backup2.UnlockOutcome`. So I am retargeting the class instead of keeping a second view model alive. Two parallel state holders for one screen would let the UI and the tasks disagree about where the flow stands.

The mapping is mostly one to one. `pendingPassword` becomes `passphrase`, `state` becomes `stateFlowHolder`, and the storage context becomes the view model's `appContext`. The Kotlin stdlib's `FilesKt.writeBytes` replaces `FileUtils`. I am also dropping the `updateState(null, x)` calls in favour of plain `setValue`, because that is how the view model itself now publishes. Its export path has moved to `setValue(Idle)` as well, and one style keeps every writer to `stateFlowHolder` consistent. The import-passphrase state gets an explicit null error, the same way ResolveTask builds it.

The edge cases that must survive are these. The passphrase stays one-shot, because it is nulled on the view model before anything else happens. On a cancelled export the array is still zeroed, and on a real target it is still not wiped here, because BackupTask owns it. I need to check that BackupTask's constructor accepts BackupImportViewModel. The cache file name stays fixed, so each received backup overwrites the last. The `mkdirs` result is still ignored, so a failure shows up at the write. The default branch still throws on a result of another type, and it still ignores every outcome except TooManyWrongCodes.

There is one loose end. `WorkingState` is kept for the export path, but the new state interface lists Idle, ChooseSaved, LanReceiving, AskImportPassphrase, ConfirmImport, Imported, Exported, Failed and ErrorResult, and Working is not among them. Whether the screen renders it still needs a look. Callers that construct this callback with a `variant` also have to pass the new view model type, and I need to check that nothing else still reads the old view model's fields.

The tests should pin down the following. Variant 0 with a null Uri leaves `passphrase` null, zeroes the array and publishes Idle. Variant 0 with a Uri publishes the working state and launches the task, and a second invocation changes nothing. Variant 1 gives Idle or `AskImportPassphrase(uri, null)`. Variant 2 writes exactly the given bytes to the inbox file and publishes the passphrase step for its file Uri. An UnlockOutcome of TooManyWrongCodes yields `Failed(ImportError.TooManyCodes)`, while other outcomes leave the state untouched.